Closing the kost detail screen while its requests are still running causes trouble. The detail answer, its failures, the popular-kost recommendations and their failures all still try to update a screen that no longer exists. Late answers should be dropped quietly once the screen is gone. Recommendations that arrive after closing should still be saved to their local table, so the stored data stays current.

Today every callback in DetailKostPresenterImpl calls straight into view: the onSuccess and onFailure of getDetailKost, the recommendations onFailure, and onDoneLoadPopulerKost, which reads the TableRekomendasiKostDao rows and hands them to showDataPopulerKost. The activity never tells the presenter it is going away. So a response that lands after the user leaves calls into a destroyed activity. I plan to have DetailKostActivity override onDestroy and call presenter.onDestroy() before super.onDestroy(). I still need to check that the presenter's onDestroy really clears view, because every new guard depends on that.

I prefer an early return on view == null at the top of each callback over cancelling the requests. Cancelling would also stop the recommendations from being written, and I want those rows kept. In onDoneLoadPopulerKost the check goes before the DAO query. I expect the rows are already saved by the time it runs, so only the display step is skipped, but I should confirm where they are written. A Robolectric test should create the activity, destroy it right away, and then wait until the recommendations table has a row. That shows storage still happens and that no late answer fails against the closed screen.